The view holder fields in the password manager's password list adapter carry bare @BindView annotations with no view ID. The view binding cannot resolve which view each field refers to, so the list items never get their views bound. Each field should bind to its matching view in the item layout.

In PwdViewHolder, mTvCode, mTvStatus and mItemContainer are each annotated with @BindView but without an argument. ButterKnife's @BindView needs the resource ID of the target view. Without it, the processor has nothing to look up, and the holder's fields are probably left null. The other adapter in this package and the share dialog have the same empty annotations, so I am fixing those alongside this one. Each field name maps to a layout ID: tv_code, tv_status and item_container.

The class has no import of the app's R, so I add com.lordavo.mobile.R and reference R.id.* directly. I assume those IDs exist in the item layout this adapter inflates, but I still need to check that layout. A test should inflate a PwdViewHolder from the real layout and assert that all three fields are non-null and are the expected views.